LandActivity and its sibling activities refer to the MVPArms framework through unclear names such as `e_2.a` and `com.jess.arms.a.a.a_2`. That makes the code hard to read and keeps it off the framework's public API. It should use the framework's readable classes and keep the same behaviour.

In LandActivity, `showMessage` calls `e_2.a(message)` and then shows the toast through `ToastUtil`. `injectComponent` takes a `com.jess.arms.a.a.a_2` and passes it to `DaggerLandActivityComponent.builder().appComponent(...)`. From how it is used, `e_2.a` is probably the framework's null-check, so I replace it with `Preconditions.checkNotNull(message)`. The parameter type becomes `com.jess.arms.di.component.AppComponent`. I keep it fully qualified in the signature, as InvoiceEditionActivity and JdApplyControllerActivity do, and swap the import of `e_2` for `Preconditions`. The toast call stays untouched. I am only swapping names, not adding or dropping a null guard.

This cannot be done in one file. The overridden `injectComponent` signature has to match whatever the base activity declares, so the other activities and the base class probably move together. That still needs a look. A build should confirm that the Dagger component still generates and injects. A test should pin down that `showMessage` still rejects a null message in the same way, and still toasts a non-null one.